Overlays stay on screen when the activity pauses, when they should close the same way they do after a touch. The body position that is realigned after a step rotates the wrong way whenever the body is turned, so it lands off-centre. The Java overlay classes also need a simple way to add border bodies.

Today an overlay only goes away through its touch path, which detaches the view and clears `mainActivity.pauseHandler`. Nothing handles an activity pause. I want a pause hook on `AnimationView` that by default just calls `detachView()`. I'm making it open rather than having the activity call `detachView()` directly. That way a subclass such as `BallBounceView`, which now owns a `GravitySensorHandler`, can extend it, probably to stop the sensor. I still need to check whether detaching twice, once on pause and again on a later touch, is harmless.

In the realignment step, `t.sweep.rotation.set(...)` copies `rotationMatrix` into the sweep rotation. That matrix then rotates the offset from the local centre. The offset needs the opposite rotation, so I'll use `invertTo` instead, which presumably writes the inverse into the target. A test should set a non-zero angle and check the resulting `body.position`.

The Java views still need to reach `addBorderBodies`, probably because the instance method isn't directly callable from Java. A `@JvmStatic` companion wrapper that takes the view keeps the Java call sites simple. I still need to update those call sites.